The channel check in ChannelRule depends on an opaque empty-context value and an article lookup whose name no longer matches the accessor callers are expected to use. When an article names no filtered channel, the fallback channel load should run through the standard empty coroutine context. The code should read clearly and stay consistent with the other rules.

Right now ChannelRule casts the context to LorvaTo and asks `findFilteredChannel()` for a ChannelContext. If that returns null, it builds a ChannelLoader and runs it blocking through `Rc.D_2.B`, passing `rb.j.i` as the coroutine context. That value is unclear to anyone reading the rule. It is probably just the empty coroutine context, and EventRule uses the same value for its own `emptyContext`. I want both rules to name `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` directly. I also want ChannelRule to read the article's channel through `getFilteredChannel()`. I still need to confirm that LorvaTo exposes that accessor with the same null-when-unfiltered meaning before I switch to it.

ChannelLoader becomes a real class next to `loadChannel`. It is a suspend function of CoroutineScope that ignores its continuation argument and delegates to `loadChannel`, so the existing constructor call `(context, null)` keeps compiling. The null fallback must stay as it is. When there is still no channel after loading, the rule skips the channel check. A test should cover three cases: an article with a filtered channel, which must not trigger the loader; an article without one, where the loader must return the DAO's channel; and an unknown channelId, which must yield null and skip the check.